When a listener registers with TopologyBuilderService while a builder or manager event is being sent, event delivery can break, because the listener sets are changed under the loop that walks them. Registration during sending should be allowed without disturbing delivery, and each listener should still get each event only once.

Right now builderEventListeners_ and managerEventListeners_ are plain HashSets. Using sets means a listener registered twice still gets each event once, which I want to keep. The trouble is that sending an event probably walks the set with an Iterator, and register calls can come in at the same time from remote callers. Adding to a HashSet during that walk can make the iterator fail with ConcurrentModificationException or behave unpredictably. I should still confirm where the sets are iterated and modified.

CopyOnWriteArraySet fits this well. It keeps set semantics, and each iteration works on a snapshot, so sending never sees a change partway through. Registrations are rare and sends are frequent, so copying on each write costs little. Wrapping the set with Collections.synchronizedSet would still force locking around every iteration and would hold that lock across remote notify calls, which I want to avoid. The comment on the fields and the imports need updating to match. A test should register a listener from inside a notify callback, or from another thread during a send, and check that there is no exception and that duplicate registrations still get each event exactly once.